The shared device-ID storage uses method names (watchChanges, getDeviceId, setDeviceId) that don't match the names the DeviceIdStorage contract uses. Callers and implementations disagree, so the storage can't be used through the interface. Align the storage with the contract's naming.

SharedDeviceIdStorage implements DeviceIdStorage and marks these methods with @Override. That only compiles if the interface declares the same names. It now names them register, getId and setId, so the storage has to follow. The behaviour stays as it is. Registering a listener still stops any existing observer before starting a new one. Reads and writes still insist, via requireNonNull, that lockAndLoad has run first. They still map the DeviceIdType to a key through idTypeToKey, and a missing entry still reads as null through optString.

The fix is a plain rename, not an adapter that keeps the old names alongside, because @Override pins the signatures to the interface. Any caller using the old names, probably DeviceIdManager and friends, still needs a look so it can be renamed too. A test should check that a set followed by a get round-trips per type. It should check that reading before lockAndLoad still throws. It should also check that registering twice replaces the earlier observer.